The GPS log handler's method names are unclear. `isServiceBound`, `startLog` and `stopLog` do not say that the log is GPS logging, and they read inconsistently next to other handlers. The handler should expose clearer, GPS-specific names. `DriveLibra`'s start and stop GPS log paths must keep working against them.

`startGpsLog` sets `mIsGpsLogStartRequesting`. If the handler returned by `getGpsLogHandler()` reports it is bound, it starts logging with `getSetting()` and records the result in `mIsGpsLogStarted`. A `LibraIllegalSettingException` is caught and ignored. `stopGpsLog` calls the handler's stop only when `mIsGpsLogStarted` is true, then clears both flags. The handler API is being renamed to `isBound`, `startGpsLogging` and `stopGpsLogging`, so these call sites have to follow. I keep the control flow identical: same guards, same flag handling, same exception handling. This is purely a rename.

I could leave deprecated aliases on the handler, but that keeps the confusing names around. Updating the callers directly is cleaner. Any other callers of the old names probably need the same update, and I still need to check that. A test should confirm that start is attempted only when the handler is bound, that the start result lands in `mIsGpsLogStarted`, and that stop is called only after a successful start.